Across the activities, view lookups still carry explicit casts on the result of findViewById, on both activity and dialog lookups. Examples are the settings dialog icons in the profile editing screen and the country list dialog. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. They also pin a declared widget type in two places. The wanted outcome is view lookups written without redundant casts throughout these screens, with behaviour unchanged. The same views should be found and wired to the same listeners.

In the settings dialog, the profile editing activity looks up the setting icon and the sound, notification and music on/off icons with dialog.findViewById and wraps each result in an ImageView cast. The country list dialog does the same for search_recycle with a RecyclerView cast, and for the close button with an ImageView cast before attaching a click listener. The other activities, such as the genius game screen, the result screen and the first-time registration screen, follow the same pattern for their TextView, RelativeLayout, EditText, Button and RecyclerView fields. Some nearby lines already use the bare generic form.

These casts are unnecessary now that findViewById is generic. The dialog's findViewById is generic too, so the compiler infers the target type from the assignment. I can simply drop the cast wherever the result is assigned to a typed local or field. The alternative is to keep the casts and silence the lint warning, but that keeps the noise and leaves two places to update if a widget type changes.

The close button is the one spot needing thought. Its result is used directly as a call receiver rather than assigned, so no type can be inferred. setOnClickListener is declared on View, though, so no cast is needed. The call resolves on View with identical behaviour. The TextView cast on the title, whose result is used directly for setText, stays. setText isn't on View, and removing that cast would not compile. A dropped cast also stops a wrong-typed view from failing at the lookup. The ClassCastException would surface at the assignment instead, which is effectively the same point.

The sweep should cover the other activities with the same pattern. I'll keep the mechanical edit separate from any logic, such as the inverted notification mapping, which stays untouched. Nothing new needs testing. A build without new compile errors plus a smoke run that opens the settings and country dialogs, toggles each pair and dismisses the list should confirm that the wiring is unchanged.